Several buy handlers build the order string by starting from an empty string and appending one formatted value. Other handlers carry similar leftovers, such as an unused parameter map and a redundant int cast. This clutters the code and misleads readers. The purchase behaviour itself must stay exactly the same.

In BookDetailDialogFragment's onClick, `result` starts as an empty string and then gets a single `String.format` output appended with `+=`. That one append is the whole value. There is no loop and nothing else is concatenated, so the empty start plus append is noise. It also hints that more items might be added when the format really produces a one-item array. I will declare `result` directly from the format call. The arguments stay 1, `book.booksid` and 1, so the string passed to `SOAPUtils.buygoods` is unchanged.

The same pattern exists in PropaDetailDialogFragment, VIPFragment and PrizeFragment, so I am tidying them together. Each keeps its own goodstype and id. Props keep 0 and the others keep 1. ChatFragment builds a `LinkedHashMap` parameter that `grouptask` never receives. I will drop it and its import. LocationFragment casts an int division to int, and that cast can go. A check should confirm that the order string for a known book id matches its previous form exactly.